The main application singleton is still called DeviceManager. That name suggests it only manages a device, yet callers use it as the app-wide context: sending commands, locking the UI, showing prompts and reaching the current device. Callers such as WizardController should refer to it by a name that says what it is, and the rename has to go through every caller so the build still compiles.

In WizardController, the save-and-refresh path and the reset path both call DeviceManager.getMainInstance().sendCommands(...), and the class imports com.cisco.pdm.gui.DeviceManager. Other callers do the same through getMainInstance, getDevice, setUiLocked, isMultiContextMode and applyFirewallCommands. The class acts as the application context, so I am renaming it to AppContext in the same package. I am not adding a new wrapper and keeping the old class, because two names for one singleton would leave callers split between them.

In this file the work is mechanical: change the import and the two call sites, and leave the sendCommands arguments and the boolean handling alone. Every other reference has to move at the same moment, or the build breaks. That includes fields that capture the instance, such as the static one in MetricsParser set at class load and the instance field in Poller, plus any reflection or string lookups, which probably still need a grep. Compiling the whole project is the main check. A test should confirm that the wizard's save and reset still reach sendCommands on the main instance.